In MainActivity's toolbar setup, the custom action bar view is held in a local variable named `vx`. That name tells a reader nothing about what it holds. The variable should carry a descriptive name so the code is easier to follow, and behaviour must not change.

The code takes the custom view from getSupportActionBar().getCustomView() and stores it in `vx`. It then reads that view's layout params, sets width and height to MATCH_PARENT, and applies them back so the title stretches across the toolbar. The name `vx` hides what the view is, and it sits right next to `v` and `parent`, which makes the toolbar code harder to scan. I'll rename it to `customView`, which matches the getter it comes from.

This is a pure local rename. The variable is used only in this block, so just its declaration and its two uses change. Nothing else in the file or project needs touching. I'm leaving logic such as the null check on `parent`, which comes after `parent` is already dereferenced, alone in this rename. No new test is needed beyond confirming that the title still fills the toolbar.